The shared-view preview lists each widget by its "id" value together with its type. Those ids are internal names that mean little to someone browsing a share, and a widget without an id shows "null". Label each row by its position in the view (Widget 1, Widget 2, …) followed by the type instead. Also drop the unused "file_seq" handling from the screen.

SharedViewPreviewActivity reads "shared_id" and "file_seq" from the intent in onCreate and downloads the view_data. It parses each non-blank line as a JSON map and adds one row per widget, built from MapValueReader.getString(widget, "id") plus the type from getInt. The fileSeq field is stored but nothing shown here reads it, so I can delete the field and its getStringExtra call. The caller may still pass the "file_seq" extra, which does no harm, but I should check that no other code reads fileSeq from this activity.

For the label, I can number the rows from the list that is being filled, using rows.size() + 1 at the time each row is added. Blank lines are skipped before that point, so the numbering stays dense and starts at 1 no matter how many empty lines view_data contains. The type part of the row stays as it is. I'll update the class comment to say each row shows only the type. A test should load a view_data file with a blank line between two widgets. It should expect the rows "Widget 1 (type N)" and "Widget 2 (type M)" with no id text in either.